In offline playback, if the user leaves a room right after starting the video player, before the first frame has rendered, the player can end up stalled and never show a frame. Quitting the room should release only what the room owns. A player that was already bound and started should keep going and render its first frame, so reusing the player after leaving a room works.

The only change is a new test, so the work is to pin down the behaviour. The scenario uses offline params: a local video, a signal file holding an empty JSON array, entityType "1", an empty sessionId and a bigRoomId. I create the room with PBRoomImpl.createPBRoom, bind a ZenbeRixVideoPlayer, enter the room, call play, and then call quitRoom at once, while the player is still starting. The guess is that quitRoom tears down or detaches state the player still needs during startup, so the first frame never arrives. Whether that is true still needs a look at quitRoom and the binding code.

To check for the frame I use a listener registered through addOnFirstFrameListener that sets a flag. Because startup is asynchronous, I step the main Looper forward 100 ms at a time and sleep 20 ms between steps, giving up after 100 rounds. That matches the polling style of the existing chatWhen helper. The test asserts that the first frame did arrive, then releases the player so no resources leak between tests. The empty signal file keeps the room's replay data out of the picture.